The blood-pressure entry screen's ruler tests only cover a drag where the finger pauses before lifting. A user often lets go straight after the last slide, and nothing checks that the number shown for the first value stays what the ruler showed at that moment, rather than shifting or snapping elsewhere. I want that case covered: after dragging the first ruler eight ticks and letting go with no pause, the first value should read 128, matching what the user last saw.

The test helper drag moves the ruler one tick of 15 px per move event after getting past the touch slop. It then always sends one more move event, 15 px on from the last loop move, at the final x before ACTION_UP, and the up event comes at that same x, so the finger is effectively held still before release. The existing tests therefore only cover a release that added no new movement after the last move event. A release that itself shifts the ruler by a tick past the last move event is never exercised. That is the path where the ruler's handling of the up event, probably any velocity or fling logic, could change the value after the user stops looking.

I want to keep every existing call site unchanged, so I am adding an overload with a holdStill flag. The old two-argument drag delegates to it with true, and the final 15 px move is sent only when the flag is set. The up event keeps the same x and the same 5000 offset from the last move time in both modes. That way the only difference between the modes is whether the final move happens, which keeps the new test focused. I considered adding a separate helper, but that would duplicate the slop-crossing and per-tick loop.

The new test logs in, builds WriteXyIndexDataActivity with the healthAccount extra, and idles the main looper. It then drags ruler_view_v1 by 8 ticks without holding still and checks that tv_type_num1 reads "128". That value is the start value plus eight ticks. The test asserts only the text on screen, not any saved data, because the point is that the value shown at lift-off is the one that stays.